The couch upload code, like several other places in the app, relies on bare magic numbers whose meaning the reader has to guess. Examples are the cursor origins passed to srcTab.get (0 for "first row", 1 for "next row") and the HTTP status codes 200 and 201 compared against the CouchDB responses. This makes the loops and response handling hard to read and easy to get wrong. Replace these literals with the existing named meanings so the intent is obvious. Also tidy the redundant local in the document-id builder. Behaviour must stay exactly the same.

In CouchUt, the upload loop opens srcTab and calls srcTab.get(0, 0) to land on the first row. It then keeps calling srcTab.get(0, 1) to advance while the progress dialog is showing. The numbers 0 and 1 are origin codes of the Dict interface. The comment has to explain that "get(0, 0) positions on the first row", which shows the literal does not speak for itself. The GET response is checked against 200 and the PUT response against 201. These are plainly HTTP OK and Created, but written as raw ints.

I'm using the Dict origin constants SEEK_SET and SEEK_CUR for the two cursor calls, which means importing Dict. CursorDictAdapter's get compares origin against the same names, so caller and implementation use one vocabulary. The adapter moves to the first row on SEEK_SET and to the next on SEEK_CUR, so substituting them changes nothing as long as they equal 0 and 1. That is worth a quick check in Dict itself before I rely on it. For the status codes I'll use HttpStatus.SC_OK and SC_CREATED from org.apache.http, which the file already depends on. Defining local constants would just duplicate what the library provides. The comment above the first-row call gets updated to name SEEK_SET. In the couch id method I'll return the concatenation directly instead of storing it in couch_id first. The "table-client-mobile" format stays the same.

The edge cases stay as they are. A null from SEEK_SET still means no rows, so nothing is sent. The loop still stops when SEEK_CUR returns null or the dialog is dismissed. Any GET status other than OK still skips reading the entity. Any PUT status other than Created still falls outside the "OK" branch. The same literal-origin pattern appears in handleXmlEdi in AbstractPrintViewer and in StempelkartePrintViewer's print loop, so those should switch to the named origins in the same pass. Other bare numbers in the app deserve a look too, such as the database version and call-log type codes.

No behaviour should change, so a test should pin the current results. Uploading an empty source table sends nothing. A multi-row table visits every row exactly once, starting from the first. The inserted, updated and not-changed counters come out the same when the server answers 200/201 versus other codes. A generated document id still reads like "orders-foo-0000000042".